When a user opens one of their published records from the 已发布 list and takes it down (下架) from the detail screen's more menu, the toast says 下架成功 and the detail closes. But the record stays in the 已发布 list until the user refreshes by hand. The list should drop that record at once and keep the others, like 月季. More generally, subscribing to an event bus code with a Kotlin primitive class such as Int::class.java should deliver events the same way as the boxed type. Today it silently delivers nothing, which is easy to miss.

RxBus.toObservable filters events with eventType.isInstance(e.object) and then casts with eventType.cast. Payloads posted on the bus are always boxed objects. If a Kotlin caller passes Int::class.java, the class is the primitive int, and int.class.isInstance(anInteger) is false. The filter rejects every event without any error. The existing RxBusTest avoids this by using Int::class.javaObjectType. Some subscriber on the published-records side probably uses the primitive form, which would explain why the 已发布 list never hears about the take-down.

I could hunt down each call site and switch it to javaObjectType. That leaves the trap in place for the next caller. I would rather have toObservable treat a primitive class as its wrapper. MethodType.methodType(eventType).wrap().returnType() gives the wrapper for primitives and returns reference types unchanged, so I don't need a hand-written table. The filter then checks against that type. eventType.cast would still throw for a primitive class, so the map has to do an unchecked (T) cast instead. The filter already guarantees the runtime type, so I'll suppress the unchecked warning. I'll note the primitive rule in the method's doc comment. RxBusTest should move to Int::class.java so it pins the primitive path, while the code-0 RxBusBaseMessage subscription keeps covering reference types.

For the end-to-end check I'll extend the existing publish/take-down test that already works with sw-1001 and sw-1004. After that test's current publish-state assertions, I wait for its rows to empty. Then I switch to the second tab of recycler_view_select and wait for both 月季 and 薰衣草. I pick the shown, laid-out 薰衣草 TextView and climb to its nearest clickable ancestor before clicking, so the tap hits the row handler and not the bare label.

That click opens the detail through the list and not through openDetail. So I'll split the part of openDetail that waits for RecObjDetailActivityV3 and its fragment binding into shownDetail, and openDetail will call it after navigating. The menu helper local to j12 becomes a class-level function so this test can reuse it with R.id.ll_cancel. The test should require the 下架成功 toast, the detail finishing, 薰衣草 leaving the list, and 月季 remaining, so an over-eager refresh that clears everything doesn't pass.